The firmware API interface is hard to read. Its HTTP annotations, return wrapper and response types all use short, unclear names, so nobody can tell from the interface what each endpoint does, how parameters are sent, or what a caller gets back. It should be written with the standard Retrofit, RxJava 3 and OkHttp types that the rest of the networking code uses. The endpoints must behave exactly as they do now.

The interface has two endpoints. getAvailableUpgrades puts device_type and current_firmware_version into the path, with the version passed as a short. It sends language as a query parameter. downloadFirmware puts device_type and firmware_version (an int) into the path and carries an extra annotation, which the doc comment says makes the body stream rather than buffer. The markers f_2, s_2, t_2 and w_2, and the types h_2, a0_2 and b0_2, hide all of that. Going by the doc comments and by how FirmwareUpdateFragment uses the result (subscribeOn, timeout, observeOn, subscribeBy with onSuccess), they map to GET, Path, Query, Streaming, Single, Response and ResponseBody. I'm naming the real types instead of adding a wrapper layer, because the interface is plain Retrofit and every other piece is moving to the same names.

The paths, placeholder names, query key and parameter types have to stay exactly the same. Otherwise the server gets a different URL. Streaming must stay on the download, so large firmware files aren't held in memory. Callers that read the body still need to consume and close it, and that is probably worth a look. This only works if ApiClientFactory registers an RxJava 3 call adapter and a Gson converter, so it has to change alongside. LanguageHeaderInterceptor has to implement OkHttp's Interceptor. A test against a mock server should check the exact request paths, that language arrives as a query parameter, and that the download comes back as a readable ResponseBody wrapped in Response.